The manual inventory edit screen has no test for the case where the store lookup fails after login with the saved credentials. That screen should then close and show the toast "获取门店失败". This case needs a test so it does not regress.

The existing tests in ManualEditInventoryTest drive the screen through `host`. One test clicks the negative button of the latest AlertDialog, steps, and asserts `isFinishing()`. Nothing covers startup when the stored account is refused. I plan to seed preferences with "ACC_NAME" set to "zhangsan" and "ACC_PWD" set to the MD5 of "000000". Then I launch ManualEditInventoryActivity through `host.start` with an explicit Intent, which is why Activity and Intent need importing. Whether these credentials actually end in a failed store fetch depends on the backend or fake the test setup uses, so I still need to check that.

The failure probably arrives asynchronously. A single `host.step()` is not enough, so I poll: up to 500 iterations of stepping plus a 20 ms sleep, stopping once the activity is finishing. The test must pin down two things: the screen finishes, and the latest toast text via ShadowToast is exactly "获取门店失败". The toast check makes sure the exit happens for this reason and not some other.